The c2 TS test screen has no automated coverage. Nobody checks that it points its player at the downloaded clip in its c2_download folder. Nobody checks that its "change" button actually turns a recorded .TS file into an MP4. It is also hard to tell whether a remux succeeded, because the outcome is never reported anywhere observable. I want a Robolectric test that confirms both behaviours end to end, so regressions in the FFmpeg path are caught.

The FfmpegTest class already drives FfmpegActivity through Robolectric. It clicks a button, waits on a logged message via TestApp.waitUntil and logged, then probes the output with a real ffmpeg binary. I want the same pattern for TestPlayTsVideoActivity. To wait on the remux, I need it to report its FFmpeg return code through a listener, and I want that listener to log something like "returnCode : 0". I'm adding an ExecuteListener interface with a single-threaded priority executor around MobileFFmpegCommand. A small ChangeVideoExecuteListener logs through Logger, so the test can poll for that text instead of sleeping or reaching into activity internals. Polling the log matches the existing test and keeps the activity free of test hooks.

The test should pin down two things. First, the player's URL is exactly "file://" plus the absolute path of 2.mp4 under getExternalFilesDir("c2_download"). Second, clicking btnChange produces a non-empty 2.2.mp4. The input has to exist first, so I generate FILE20220319-104439F.TS with ffmpeg from lavfi sources and assert the process exits 0. The file uses mpeg2video, mp2 audio, and the audio mapped twice, probably to mimic a dashcam-style recording with several audio streams. The risks are that the activity's hard-coded filenames drift and that the waitUntil never matches. The log check covers the return code, and the file-length check covers the output. I'm also adding a separate check that VideoViewActivity hides the title and back button.